A view configured through its applet parameters misbehaves in three ways. A per-column layout parameter given on its own is thrown away. Column checkboxes get wrong actions when visibility is restored. A button without a marker prefix never gets the documented "%" default. Each should behave as configured so that existing page setups render and respond correctly.

When the layouts are read, layouts[1] comes from "layout" plus visibleCols. If both entries are present, only the deprecation warning is printed. In every other case the code moves layouts[0] into layouts[1] and clears layouts[0]. So when only the per-column layout is given, it is overwritten with null. The shift should happen only when layouts[1] is null, so a layout that is actually supplied survives. The button parsing has a similar problem. The "%" default is applied only when nextLabel returns null. That test only works if nextLabel signals a missing label with null, and for a missing token it probably returns an empty string. Testing length() == 0 matches that. I still need to check that nextLabel can never return null, because otherwise this becomes a NullPointerException.

When columns become visible again, setActionC is called with the column index k and cbxjs[k]. cbxjs probably holds two entries per column, so the column's own entry is at k << 1. I need to confirm this against how cbxjs is filled and how the other callers of setActionC index it. Tests should cover three things: a per-column layout alone is kept; a button with no prefix gets "%"; and re-showing a column wires its own checkbox.